The mission management screen no longer lines up with the shared pieces it depends on. The user preferences, the open-missions adapter, the verify-status constants and the mission model now use different names, and the avatar's circular transform refers to a class whose name is unclear. I want the screen to build and behave as before against those pieces. The header shows the avatar as a circle. The name falls back from the nickname to the WeChat nickname to the user id, and the balance shows the task balance. The list actions still open the right verify tab or the add-amount screen.

Right now the activity reads the header from UserPrefs through getAvatarUrl, getNickname, getUserName and getBalance. It wires the open-missions adapter with setListener and feeds it pages with addMissions. The edit, detail and stop actions launch VerifyManageActivity with VerifyStatus.editStatus, detailStatus and stopStatus. The add-amount action reads mission.perPrice. Both avatar loads pass new com.bumptech.glide.load.p.c.i() to bitmapTransform, and I can't tell from that name what transform it is. The same header-filling logic sits in two places: setup, and showCharge after saveUserInfo.

The cause is renaming in the shared code, the same renaming MineFragment and DoMissionActivity are going through. The avatar comes from getAvatar. The nickname comes from getNickName, and the second fallback is getWxNickName. MineFragment now splits balances into getUserBalance and getTaskBalance, so the header's balance needs an explicit choice. This is the mission-management header, and MineFragment's balanceView already shows getTaskBalance, so I use getTaskBalance in both places here. The comment that the cached value stands until showCharge brings fresh data still holds.

I change the call sites and leave the renamed pieces alone. Adding old-name aliases to UserPrefs or the adapter would keep two vocabularies alive, and the other screens are moving to the new names anyway. For the transform I name Glide's CircleCrop directly. The header avatar and the cover images in DoMissionActivity are meant to be round, so naming it plainly makes that intent readable. The error drawable id 2131165330 stays as it is.

The adapter side needs care. MissionListAdapter now takes setItemActionListener and appendMissions. MissionListAdapter2 still uses setListener, so closedAdapter is left as it is. The listener callback this activity implements is now named onCancelRefresh, not onAddAmount. The body still opens MissionAddAmountActivity with request code 15, and the price is now mission.reward cast to float. The callback's new name doesn't match what it does, so I should check which button in the adapter fires it. The status mapping is edit to TAB_A, detail to TAB_D and stop to TAB_C. I'm inferring that from the old names, so it still needs a look at how VerifyManageActivity reads these values. A wrong letter would quietly open the wrong tab.

There are some edge cases. The name fallback depends on isEmpty, so a user with no nickname and no WeChat nickname shows the user id. Setup and showCharge have to keep exactly the same order, or the name would flicker after a refresh. In showCharge, taskCountText still comes from response.taskRefreshNum and is overwritten once showBalance runs after presenter.loadUserFund(). That order should stay as it is.

A test should pin down a few things. The displayed name follows the three-step fallback, including the empty-string cases, both at setup and after showCharge. The balance text shows the saved task balance. With the rangeOne filter, appending a page grows the open adapter and doesn't replace its contents. Each action launches VerifyManageActivity with the intended tab constant and mission id. The add-amount path passes request code 15 and the mission's reward. A check that the avatar request uses a circle crop would also catch a regression in the transform.